Several list and detail screens use parameter names that say nothing or mislead. Examples are arg1/arg2 in click handlers, rated for a type code, value for a column count, and noticeJSONObject for a problem or progress payload. Rename them so the code reads correctly, with no change in behaviour.

In this activity, initAnnexFiles takes a parameter called noticeJSONObject. The object is really a problem record. The method reads "Problem", "Goal" and "Measure" from it into the text views, then takes the "Data" array for the adapter. The name looks copied from a notice screen, and it makes a reader expect notice fields. I'm renaming it to problemObject and updating every use inside the method. The Log.i call, the null check and the optJSONArray("Data") lookup stay the same.

I'm doing this as a rename only. The existing behaviour stays, including the fact that annexJsonArray can end up null when "Data" is missing. The same cleanup goes into the sibling screens. In the add activity the parameter becomes progressObject, because it holds "Progress" and "Files". Columns, listItemClick(view, position) and requestLTypeCode(type) get renamed where they appear. Nothing outside these methods refers to the parameter names, so call sites need no edits. The only check needed is that everything still compiles and that the list screens fill in as they did before.